The admin bookings filters screen uses a bare literal, 772, as the request code when it opens a child filter screen. The same number is repeated in onActivityResult. That number is easy to mistype or to collide with codes used elsewhere. The request code should come from one shared, named definition tied to the table-select screen, so that the launch and the result check can't drift apart.

Right now gotoFilterVC builds an intent for the section type, or returns if none matches, and starts it with request code 772. onActivityResult calls refreshData only when the result is RESULT_OK and the request code is 772. The doc comment on gotoFilterVC also names 772. The two numbers are kept in sync only by that comment. Several other screens are moving off literals like 662, 232, 635, 523 and 837 to constants owned by the launched activity. This screen should follow the same pattern.

I'll import TableSelectVC and use TableSelectVC.TABLE_SELECT_RESULT_ID in both startActivityForResult and the requestCode comparison. I'll also update the doc comment to name the constant. The constant probably needs adding to TableSelectVC if it doesn't exist yet. Its value should be checked, because if other screens launch from here with codes of their own, a clash would trigger refreshData for an unrelated result.

Behaviour should stay the same. An OK result from a child filter screen refreshes the sections, and a cancel leaves the rows as they are. A test should pin down that refresh happens only for RESULT_OK with that exact code.